Confirmation dialogs across the app, including logout in the settings screen, pass a local listener type, ConfirmListener2, to XPopup's asConfirm instead of the library's own confirm callback interface. Dialogs should use XPopup's confirm listener directly, so the project stops depending on a redundant duplicate of it.

Right now SettingActivity builds its logout dialog with XPopup.Builder, sets maxWidth to 80% of the screen width, and calls asConfirm with an anonymous ConfirmListener2 whose onConfirm calls viewModel.logout(). ConfirmListener2 lives in an unnamed package and probably mirrors XPopup's OnConfirmListener, with the same single onConfirm() method. I'm not sure how it type-checks against asConfirm, whether it extends the library interface or something else, so I still need to look. Keeping a parallel interface adds indirection and ties every dialog caller to a shim.

The fix is to import com.lxj.xpopup.interfaces.OnConfirmListener and implement it directly. Because the method signature is the same, the override body stays as it is. The same swap is needed in RealNameActivity, LifeDynamicBgActivity, AvatarActivity, LivePusherActivity, LivePlayerActivity and the standalone permission-confirm classes that implement the interface. After that I should check that nothing still references ConfirmListener2 before deleting it. A test should confirm that pressing the confirm button still triggers logout.